The view-model and worker-factory wiring stores the result of the map builders' build() in a variable typed as the ViewModelKeyMap type. What the builder returns is probably just a plain map, so that declaration does not match. These variables should use the ordinary map type, so the component code agrees with what the builder returns and no longer depends on the extra type.

In ViewModelComponentImpl the view-model providers are put into a builder under their lazy class key names. The result of builder.build() is stored in a ViewModelKeyMap and then wrapped in a ViewModelMapProvider. SingletonComponentImpl does the same for workerFactories before passing them to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. My inference is that build() returns a plain map and ViewModelKeyMap adds nothing. Both sites should hold it as java.util.Map, which ViewModelComponentImpl already imports.

I keep the ViewModelMapProvider wrapping, since callers expect it, and I change no keys or providers. This is probably what the consumers take anyway, but I still need to check the ViewModelMapProvider constructor and provideFactory accept a raw Map. Once the import is dropped in both files, I must search for any other use of ViewModelKeyMap before deciding whether it can go. A test should build both components and check that every view-model key and each worker class name resolves to the same provider as before.